GTDialog's factory that takes a title, message, content type, dialog type and both button labels shares its name with the other factory overloads. At call sites it is hard to tell which form is used. Every screen that passes explicit button labels should use a clearly named entry point, with the dialogs behaving exactly as before.

Today showNoEmailDialog builds its warning through GTDialog.newInstance with six arguments: the warning title, the err_no_email_define_email_hgs message, TYPE_OK_CANCEL_HORIZONTAL, DEFAULT, and the ok and cancel labels. Many other screens use the same form, including the KMH and standby credit confirm screens, the QR payment scanners, the time deposit rate change flow and the exchange activity list. Several pass an empty string as the second label, some with TYPE_OK and one with TYPE_OK_CANCEL_VERTICAL. Overloads that differ only in trailing arguments probably make it easy to pick the wrong one, which is why I want a distinct name rather than adding yet another overload.

I'll give the button-label form its own name, newInstanceWithButtons, keeping the same parameters and order so each call site changes only the method name. The listener assignment, the activityStatus check and the show logic stay as they are. Every caller of the six-argument form has to move, including files I haven't opened yet, so I'll search the project for the remaining uses. A test should confirm that the no-email dialog keeps its title, message, content type and both labels, and that dialogs with an empty second label still render as before.